The Bluetooth printer list hooks into a shared row adapter whose callbacks now also report the row's position, in the order check box, delete icon, name. This screen must follow suit so that check, delete and name taps keep their existing effects.

Today this fragment builds its `CartAdapter` with three callbacks in a specific order. The first takes only a `GartaTor` and saves it. The second takes the item and a Boolean and updates the selected state. The third takes the item and deletes it. The adapter's row contract is changing in its own file: check-box taps now pass item, position and checked, while delete and name taps pass item and position. The order is now check box, delete, name. If this call site keeps the old lambdas, it no longer compiles. Worse, if the arity happened to line up, saving would be wired to the wrong control.

I am reordering the lambdas to match the new slots. The check box goes to `updateGartaTorSelected`, the delete icon to `deleteGartaTorSelected`, and the name to `saveGartaTor`. I am ignoring the position with `_` because the view model works with the item itself, not the index. I am not adding position-aware methods to the view model, since nothing here needs them. The trailing `0` argument and the empty initial list stay as they are. I am adding a short comment so the slot order is not misread again. Other users of `CartAdapter` probably need the same adjustment and should be checked. A test should confirm that tapping a row's name saves that printer, that toggling its check box updates the selection with the right Boolean, and that the delete icon removes that printer.